In Main, when I leave the channel page or the channel messages page, go to the Me page, and then come back, the list can come back empty. Instead it should show the city's Interest channels, or my channels, again. This happens when the pager has thrown the page's view away in between. The data is still there, since the fragment is the same, but nothing in the new view shows it, so the user sees an empty screen for content they just saw. Returning to a page should show what it showed before, and the channel tests should cover that return trip.

The ViewPager in Main keeps the fragments for its pages but releases the views of pages that are far enough from the current one. When the user comes back, the fragment builds a new view with a fresh ListView or RecyclerView. The page fragments probably attach adapters or run their setup once, guarded by a field that is already set, so the new list never gets an adapter and stays empty. The same pattern shows up elsewhere. FragmentFavourites now hands its kept adapter to each new recyclerView. FragmentPeople now rebuilds its pager whenever the viewpager in the current view differs from the one it kept. I expect the channel fragments need the same treatment, and I still need to check how each one wires its list.

One alternative is to raise the pager's offscreen page limit so views are never released. That hides the bug instead of fixing it, and it keeps every page's view alive. The better rule is to tie setup to the view and not to the fragment: whenever the view is new, attach the kept adapter or data to the new list. Any guard should compare against the current view rather than checking for null. I also need to cover the case where no data has loaded yet. In that case the kept adapter may be null, and setting it should be harmless, as it is in favourites.

The tests in ChannelTest should check the real return trip, not only the first display. In browseByCityAndType, after the existing checks, I put the pager on Main.PAGE_CHANNEL and take main.getCurrentFragment(). I then switch to Main.PAGE_ME without smooth scrolling and wait until that fragment's getView() is null. That wait matters because it proves the view really was released, rather than assuming the distance between pages is enough. Then I switch back and wait until the new listview's getCount() is 1 again.

In myChannelsWithSearch, the Main comes from the RecyclerView's context. I do the same round trip through Main.PAGE_CHANNEL_MESSAGES and wait until the new recyclerView has children. The test file needs the ViewPager import. I also update the javadoc of both tests to mention the return.